The SD card check in UserDateCacheUtil is called `verifyUnmountedSDCard`, but it actually returns true when the card is mounted. Its callers read as if they were checking for the opposite state. Give it a name that says what it returns, so the cache save and load paths are easy to read.

Today `verifyUnmountedSDCard` reads `Environment.getExternalStorageState()` and returns false when the state is not `MEDIA_MOUNTED`. The Chinese doc comment above it says it checks whether the SD card exists. So a true result means the card is mounted, which is the opposite of what the name suggests. Both `saveCacheDataToSDCard` and `getCacheDataFromSDCard` bail out on `!verifyUnmountedSDCard()`. That is correct logic, but it reads as "if the card is not unmounted, return", a double negative that invites someone to "fix" it wrongly.

I'll rename it to `isSDCardMounted` and leave the body untouched, so behaviour stays identical. I'm renaming rather than inverting the result because the callers already depend on its current meaning. Inverting would force every call site to flip too. Both callers in this class need the new name. The method is public static, so other classes may call it as well, and that needs a project-wide search before compiling. A quick test can stub the storage state and check that a mounted state returns true and any other state returns false.